Three problems in the shared helpers. Scheduling a token alarm a second time with a different token type still delivers the first type. Responses that contain a blank line come back cut short. When no address is available, a network error message appears where the address should be.

In `sendTokenBroadcast` the `PendingIntent` comes from `getBroadcast` with flags 0. Extras are not part of intent matching, so once a matching pending intent exists, its original `tokentype` extra is kept. I pass `FLAG_UPDATE_CURRENT` so the newest extra replaces it. I could give each type its own request code instead, but then several token alarms could coexist. What I want is for the latest call to win. Whether the alarm itself is replaced or stacked still needs a look.

The reader loop treats an empty string from `readLine` as the end of the stream. So any body with a blank line gets truncated, and the null check alone is the right stop.

For a null `call`, the address helper returns hard-coded network-error text. I make it return an empty string. Callers that display or compare the address should still be checked for that.

The alarm test should send type "1", then "2", fire the alarm, and check that the service starts with "2".